The XMLBeans interfaces in cn.com.quarelor.docxg.object cannot resolve their schema types at runtime. DEPARTMENTSDocument and its nested DEPARTMENTS look up handles that no longer match the compiled type system registered under schemaorg_apache_xmlbeans.system.sA5B09287758284B07124C5D9C82719AB. The same holds for sibling types such as DocAtt, DocDate, DEPARTMENTSORT and DOCSUMMARYSDocument. Because the static type field cannot be resolved, parsing or creating department documents fails. Every interface should resolve its type against the current compiled schema again, so department and related documents load and can be built as before.

DEPARTMENTSDocument declares a static SchemaType type. It gets the class loader, using DEPARTMENTSDocumentLoader's cached class or classForName, then asks XmlBeans.typeSystemForClassLoader for the type system sA5B09287758284B07124C5D9C82719AB and calls resolveHandle with "departments3c00doctype". The nested DEPARTMENTS interface works the same way with "departmentsca73elemtype". Each handle is a type name plus a short hex suffix. Those suffixes are what matter here. If the compiled type system now holds different handle names for these types, resolveHandle cannot find them, and the static initializer of every interface that depends on them breaks.

The type system name itself does not change. Only the per-type handles do, and the sibling interfaces all move together: DocAtt to docatt6aeatype, DEPARTMENTCHILD to departmentchild6139type, DEPARTMENTSORT and its DEPARTMENTCHILDREN, DOCSUMMARYSDocument and DOCSUMMARYS, the Ew and Zw attribute types, DocDate and DocDateTime. That pattern fits a regenerated schema index sitting under the same system name. I therefore align the handles with it: "departments6400doctype" for the document type and "departmentsa3edelemtype" for the element type. The other way out would be to change the system name or restore the old index. That would undo whatever schema update the other types already rely on, and it would split one type system across two versions. The loader and caching logic stays exactly as it is.

Every interface has to change at once. Handles all live in one index, so a single stale reference still fails at class initialization, and the failure then surfaces wherever the type is first touched. There are more generated interfaces in this package than I have looked at, and each one's handle probably still needs checking against the index. The hex suffixes are not something I can work out by hand. I need to copy them exactly from the index.

A test should load each interface's type field and assert that it is non-null. It should also check that its name matches the expected element or document. For DEPARTMENTSDocument, it should parse a small DEPARTMENTS sample through the Factory and read getDEPARTMENTS().getDEPARTMENTSORTArray(). That exercises the nested handle and the DEPARTMENTSORT handle together.